The screens build cards, buttons and clickable shapes through several overlapping helper sets. The same card shadow is reached as `Components.card`, `Components.shadow`, `Components.coloredShadow`, `Widgets.card` and `WidgetFactory.cardStyle`. Action buttons go through `actionChip` in one place and `ActionButton` in another. This makes the UI code hard to follow and easy to break. All screens, including the nearby-requests refresh screen, should go through one consistently named widget helper set. Screens should look and behave exactly as they do now.

In this screen, the location settings card and the "no requests" tips card both take their elevated, rounded look from `WidgetFactory.cardStyle`. The settings card uses arguments 22, 5, 4 on a full-width modifier, and the tips card uses 22, 4, 4. The GPS button is drawn through `WidgetFactory.actionChip`. Other screens reach the same kind of helper under other names, such as `card`, `shadow`, `coloredShadow` and `ActionButton`. That is the inconsistency I want to remove.

I am settling on `WidgetFactory` as the single home, with lower-camel names: `cardShadow` for the elevated card modifier, `actionButton`, `primaryButton`, `clickableShaped` and `topBar`. Keeping `cardStyle` and `actionChip` as aliases would avoid touching call sites, but then two names would stay valid for one thing, and that is the problem itself. Here the fix is just retargeting the call sites. Every argument stays as it is: the radius, the elevation values, the trailing 4, the modifiers, and for the button the colors, icon, permission-request callback and the 0, 18 flags. That way padding and shadows stay unchanged. I still need to confirm that `cardShadow`, `actionButton` and the other target helpers accept the same parameter order and defaults as the old helpers they replace, especially for the shadow-color overload used by the stats card.

Every other caller of the old helpers needs the same rename, and the old helpers should go once nothing references them. A test, probably a screenshot or semantics check, should confirm three things: the settings card is still composed only while `loading` is true, the tips card appears only when a location is known, no refresh is running and the request list is empty, and tapping the GPS button still triggers the permission request.